On the trusted devices screen, every time the screen comes back to the foreground and the device list reloads, the list already on display is emptied in the background before the new one is ready. The visible list can briefly go out of step with its adapter. Also, the screen's static handle keeps pointing at a finished screen after it closes. The list should stay intact until fresh data arrives, and a closed screen should not be held.

The reload runs on a worker thread. It calls clear() on array_trusted_devices, then reassigns the field to the result of sqlite_logs.GetTrustedDevices() and posts message 0 to data_handler. The adapter probably holds the same list instance, so clearing it off the main thread empties what the RecyclerView is showing, and the adapter is not told. Until the handler runs, the item count is zero while the views still show rows, which can cause inconsistency errors. Reassignment alone is enough: the old instance stays untouched, and the handler probably rebuilds from the new one. The cast and the catch that posts 99 stay the same.

The static trusted_devices_activity is set in SetView and never cleared, so it keeps a destroyed activity alive. I will clear it in onDestroy, but only when it still refers to this instance, because a newer instance may already have replaced it. The comment in SetView should mention this. A test should seed two devices and pause and resume the screen. Before the main looper idles, the adapter should still report 2. After idling, 2 rows should be shown. After destroy, the handle should be null.